Creating a scope for a class through our Koin wrapper's newScope depends on Koin's fullName extension to build the scope id. That ties us to a Koin internal that may move or change. We want scope ids to stay the class name plus a random UUID, without that dependency.

Right now newScope(type, source) asks PeyaGlobalContext for the Koin instance and calls createScope with an id made of type.fullName, an "@" and a random UUID, plus a TypeQualifier(type) and the source. The only reason org.koin.ext.fullName is imported is that id string. That extension probably isn't available on the Koin version we're moving to, or it isn't stable there. The JVM gives us the same information directly through type.java.name, so I'll use that and drop the import. I'm not choosing qualifiedName because it can be null, and for nested classes it uses dots where the binary name uses "$". That would change ids for some types.

The qualifier and source arguments stay the same, and getOrCreateScope is still imported from org.koin.ext. I still need to check whether other files use fullName. A test should create scopes for a top-level class and a nested class and assert that each id starts with the class's java name followed by "@", and that two calls produce different ids.